Each game activity has a private setup method called `onChatConnected`. Despite the name, it runs straight from `onCreate` and only wires views and fragments. Nothing about chat is involved. The name misleads anyone reading the startup order or the comments that explain it, so the method needs a name that says what it does.

In SicBoActivity, `onCreate` sets the content view, logTag and the member binding. It then calls the private `onChatConnected`, which fetches the fragment manager and configures the slide pane's covered fade colour, before the seat request goes out with the inherited `tableId`. Nothing here waits on a chat connection. The name just misdescribes a view-initialisation step. Roulette, Bull, DragonTiger and Baccarat use the same pattern and the same misleading name.

I'm renaming it to `initViews` in every one of these activities so they stay consistent. I'm not moving the logic into GameBaseActivity, because each body differs. Since the method is private, the only callers are in `onCreate`. The comments that name the method, for example the note here that `tableId` isn't assigned and the ordering notes in the other activities, have to be reworded too. The call order stays exactly as it is. A test would only need to check that each activity still creates and sends its seat request after the views are wired.